Shared preference files in the app are opened with a bare literal 0 as the mode. In the grid item click handler, where an ignored package is added to the white list, and in the main activity, the intent is unclear. The wish is that every such call states its access mode by name, so readers and lint see that these files stay app-private.

When a grid item is marked as ignored, GridItemClickListener reads the "white_pacakges" string from the "white_list" preferences by calling getSharedPreferences with the mode 0. It then appends the new package name after a semicolon. Zero is numerically the private mode, so the behaviour is right, but the literal hides that. Elsewhere a reader has to know the constant's value to be sure the file is not world-readable. MainActivity repeats the pattern for "short_cut", "app_tips" and "event_time".

I'm naming the mode with Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework constant already says exactly what is meant. It also matches how the other call sites are being updated. This needs an android.content.Context import in the listener. Since the value is unchanged, nothing about storage or the key names moves. The misspelt "white_pacakges" key has to stay as is, or existing saved lists would be lost. A test would only need to confirm that the white list still accumulates semicolon-separated packages across clicks.